The return-ticket manager activity has some noise that makes it harder to read and maintain. It compares activity result codes against bare -1 and 0 and needs a comment to explain what they mean. It casts ticket entries to TicketStatusItem even though the list type already gives that. It casts null to Object when clearing result data. I want this cleaned up so the code states its intent directly. Behaviour must stay exactly the same: same refresh-or-close handling after a child screen returns, same ticket status matching.

In onActivityResult the activity checks resultCode against the literals -1 and 0. A comment maps them to RESULT_OK and RESULT_CANCELED. RESULT_OK re-runs startRequest(searchAction, false) and RESULT_CANCELED calls finish(). Since the class extends BaseActivity, which is probably an Activity subclass, the RESULT_OK and RESULT_CANCELED constants are inherited. Using them by name removes the need for the explanatory comment, so I'll shorten it to a plain statement of what each result does. The two checks stay as separate ifs, as they are now, and the values are identical, so behaviour doesn't move.

In the status refresh loop, each entry from orderList.getTickets() is cast to TicketStatusItem before getTicketNo() and getStatus() are called. I'm assuming getTickets() is declared as a typed list of TicketStatusItem. If so, the casts are redundant and I can call the getters directly. Once the casts go, the TicketStatusItem import is unused in this file and should be removed. I still need to check the declared return type of getTickets() on the order list model. If it turns out to be a raw List, this won't compile. In the exception handler, setData((Object) null) can become setData(null), provided setData has no overload that would make a bare null ambiguous. That needs a check on the result class too.

No logic changes, so the existing behaviour is what a test should pin down. A RESULT_OK return triggers a new search, a RESULT_CANCELED return finishes the activity, and any other code does neither. Tickets whose number matches a server item take its status, and unmatched tickets keep their old one.